Many view models each declare their own copy of coroutineExceptionHandler. Every copy does the same thing: it posts Resource.error with the exception's message to the MediatorLiveData of the request that failed. The copies are written in different styles and carry their own doc comments. I want one shared definition so the behaviour stays consistent and a fix only has to be made once.

UpdateProfileViewModel has a public generic coroutineExceptionHandler that takes a MediatorLiveData<Resource<T>>. It builds an object that implements CoroutineExceptionHandler and extends AbstractCoroutineContextElement, and on failure it sets m.value to Resource.error(exception.message ?: "", null). ReservationViewModel, HelpersViewModel, VideoChatViewModel, ChooseTutorViewModel, FreeMinutesViewModel, NotificationsViewModel and CommentsViewModel each have their own copy. Some use the object form with either CoroutineExceptionHandler or CoroutineExceptionHandler.Key as the element key. Others use the CoroutineExceptionHandler { _, e -> } factory. ReservationViewModel marks its copy private. The behaviour is the same in all of them, so the only cause of the problem is duplication.

I will move a single top-level generic function into com.lorlaRex.util, next to Resource, so every view model can import it. That is less tangling than a base ViewModel class. Each class deletes its local copy, drops whichever of the imports of AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler it has, and adds the import of the util function. Two things still need a look: whether any caller outside these classes used the public member through a view model instance, and whether the shared version keeps the empty-string fallback. A test should check that a failed launch puts Resource.error carrying the message, or "" when there is none, on exactly the mediator that was passed in.